The Danfoss thermostat control shows its time value in the wrong text view of the subcontrol layout, so the temperature area stays empty or out of place. The time should appear in the temperature text slot, consistently on both first inflation and view reuse.

When the subcontrol container already has a cached holder, ThermostatControl pulls its views from it. It maps timeText to holder.manualTimeText. When it builds a fresh holder, it stores this.timeText back into holder.manualTimeText. So timeText is bound to the holder's manualTimeText slot. Meanwhile manualTimeText itself comes from holder.timeText. The result is that the displayed time lands in a view meant for something else, and the temperature view is never used. The fix is to bind timeText to holder.temperatureText in both branches.

Both the read path and the write path have to change together. Otherwise a recycled view would hand back a different widget than a freshly inflated one. I should probably check that the holder class has a temperatureText field. I should also check that the inflation code assigns the right layout view to it. A test should confirm that the same TextView ends up as timeText on first setup and on reuse.